CpsFeature exposes its value as rawBits. The field needs to be renamed to bits everywhere it appears: the doc comment, equals, hashCode and toString. Equality and hashing must still depend only on that one long value. Callers across the BLE and power code should then read one consistent field name.

Today CpsFeature is a small final wrapper around a public final long. It compares by that long in equals, hashes it with Long.hashCode, and prints it as "CpsFeature(rawBits=...)". The new session-state code keeps a CpsFeature as its verified Feature value, and other BLE classes are moving from raw-prefixed names to shorter ones. CscFeature, for example, now uses flags. So I am renaming the field to bits. A Kotlin-style property or an accessor method would break every Java caller that reads the field directly, so a plain rename of the public field is simpler. The semantics stay exactly the same.

Every reader of rawBits must move to bits in the same change. That probably includes the Feature parser and the power code, but I still need to search for them. The toString text changes from rawBits= to bits=. Any log assertions or tests that match that string need updating. A test should check three things: equal bits give equal objects and hash codes, different bits give unequal objects, and toString prints the new label.